A device's Wi‑Fi firmware cannot be upgraded from the device page in a way we can exercise end to end. When a newer version is available, the user should be offered it in a dialog. Once they confirm, the upgrade should run on the device, show progress, and end with a "Firmware upgraded" message. An already current firmware should say it is up to date and show its version. A failed upgrade should report "Firmware upgrade failed" and leave the old version in place. This is a core journey, so it needs tests against the stub cloud.

The firmware flow is driven by FirmwareUpgradePresenter2, started through its a() method for a device id. Its dialogs come from DialogUtil.a and its progress comes from ProgressView. DialogUtil.a currently builds a framework AlertDialog. I want these prompts to be app-compat dialogs, like the rest of the support-library UI. I am switching the builder and the return type to android.support.v7.app.AlertDialog. Callers that hold the returned value probably need their types checked.

The presenter needs some things that do not exist yet. ToastUtil has no shortToast that takes a String, and the outcome message is dynamic text, so I am adding one. ProgressView needs public show, isShowing, setProgress and setMessage, plus a close-before-outcome e(). It also needs to keep its context in a protected field so a subclass can reach it. These delegate to its existing methods rather than duplicating the dialog handling. The stub DeviceCloud needs a per-device firmware record with current and upgrade versions, a failNext switch and a simulated upgrade duration. I set upgradeMillis to 300 in the test setup so runs stay short. I still need to confirm the stub advances that time on the looper so await can drain it.

For the tests, I am taking dialogs through ShadowDialog.getLatestDialog rather than ShadowAlertDialog. The latter follows the framework dialog class, and these are app-compat now. A dialog is not an activity, so Screens.texts gets an overload that takes any root View. The activity version then delegates to it. The awaitDialog helper waits until the latest dialog is an app-compat alert whose decor view text contains the expected title. Matching on the title avoids mixing up the offer, the up-to-date notice and the failure dialog, which follow one another.

The tests should pin down three things. The upgrade path: a 1.0.0 firmware offering 1.1.0 shows "New firmware available", clicking positive ends with a "Firmware upgraded" toast, and the stub records 1.1.0 as current for firmware index 0. The up-to-date path: equal versions give "Firmware is up to date" with a message view present. The failure path uses a second device with firmware index 1 and failNext set, to show that index is honoured. Confirming leads to "Firmware upgrade failed", and the current version stays 2.0.